When the mini app loading view is dismissed twice, for example by two code paths that both finish loading, it does not reliably end up hidden. It should fade out once and end up gone, so the loading overlay never stays stuck over the app.

I have not yet confirmed exactly what `LMALoadingView.dismiss` does. My working guess is that each call starts its own fade-out, and that hiding the view is left to the animation's end callback. If so, a second call probably cancels or replaces the first animation before it finishes, and the callback that sets the view to GONE may never run. The view would then stay visible, or partly faded, on top of the page. I will check this against the current `dismiss` before changing it. If it holds, the cleanest fix is to make `dismiss` idempotent: note that a dismissal is already under way and ignore later calls. I prefer that to cancelling and restarting the fade, which keeps the same risk of a lost end callback and makes the fade run longer.

The test should build the view with `LMALoadingView.build` on a Robolectric activity and set it as the content view. It then calls `dismiss` twice and advances the main looper by 1000 ms. It checks only the outcome, that visibility is `View.GONE`, not how the fade works inside.